TemplateDownloadTask relies on a project-local TypesHelper from app.util.error just to turn an exception into a stack-trace string for DXErrorInfo. Helpers named TypesHelper are scattered across several packages with unrelated jobs, which makes the code confusing and couples it to an in-house utility. The download error reports should carry the same stack-trace text using the standard platform facility instead.

When unzipping a downloaded template fails, the task does two things. On a per-file error inside the loop it sets isUnZip to false and records a DXErrorInfo ("Downloader", "Downloader_download", 60001), then keeps going with the next file. On an outer failure it also clears tmpCacheFileMap. In both paths errorInfo.e is filled from TypesHelper.getStackTraceString(e). That is the only reason the class imports app.util.error.TypesHelper. Android already provides Log.getStackTraceString, so I'll call it directly and drop the import. The ad-hoc helper could get a better name or a single shared home, but several sibling classes already reach a TypesHelper through different packages, so it is cleaner to point them all at the standard API. Those callers are being switched the same way.

I expect the resulting string to match, but I haven't read the helper's body. I should check how it handles a null throwable and whether it suppresses UnknownHostException, since Log.getStackTraceString returns an empty string in both cases. A test should force a corrupt entry and assert that isUnZip goes false, processing continues, and dxError.c gets an entry with code 60001 and a non-empty e.